When the installer or updater fails to start after an update has been downloaded, the rest of the update flow never learns of it. The failure stays inside the launcher, so nothing is recorded as an update error and the code that finishes the update cannot react. A launch failure should reach the caller so it can be logged and reported, and the update can still be wrapped up properly.

Today `AppLauncher` exposes `launchInstaller`, `launchUpdater` and `launchWithOps`, all funnelling into the private `launch`, and none of them declare a checked exception. So whatever goes wrong inside `launch` when it hands over to the install4j launcher cannot surface to the caller as an `IOException`. It is either handled there or lost. The caller in `UpdateManager` wants to treat a failed launch as an update error: record a `VersionError` through `UpdateErrorReporter`, log it, and still call `updateDone` with the task's result. It can only do that if the failure comes back to it.

I'll declare `throws IOException` on `launch` and let it flow up through the three public entry points instead of catching it locally. Handling it inside the launcher would be simpler, but the launcher has no access to the error reporter or the update result. The decision about what a failed launch means belongs with the update manager.

Every other caller of `launchInstaller`, `launchUpdater` or `launchWithOps` now has to catch or rethrow, and I need to find them all. I also need to confirm that `launch` itself stops swallowing the exception.

A test should make the launch fail and check three things:
- the error is recorded with the launch message,
- `updateDone` still runs,
- the owner is not told to exit.